The swipe-to-delete callback for the address list is written against short, unclear names: it extends `android.support.v7.widget.a.m` and overrides methods called `a`, `b`, `c` and `d`. That makes it hard to read, hard to maintain, and probably fragile against the published support library. The neighbouring adapter and view holders are moving to the standard RecyclerView types. This callback should do the same and express itself through the public item-touch API. Behaviour must stay the same: rows swipe left into a pending-delete state with a 2-second undo window, section titles can't be swiped, and nothing is draggable.

Today the callback extends `android.support.v7.widget.a.m` and works on `fj` view holders. It overrides `b()` to return false, so long-press drag is off. It overrides `d(recyclerView, holder)` to decide per-row swipe directions and `a(holder)` to react to a swipe. It overrides `c(recyclerView, holder)` to hide the delete icon and set `skipNextDraw`, and a long `a(Canvas, …)` to paint the red background and icon. Inside, `holder.d()` reads the position, `holder.a` is the item view, `adapter.c(position)` rebinds one row, and `d_3.a()` refreshes the whole list. None of this says what it means. The adapter, `AddressViewHolder`, `UndoClickListener` and `PendingRemovalRunnable` are switching to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and the named notify methods, so this class has to follow or it stops lining up with them.

The mapping is one-to-one. `b()` is `isLongPressDragEnabled`. `d(rv, vh)` is `getSwipeDirs`. The single-holder `a` is `onSwiped`, which takes a direction I don't need. `c` is `clearView` and the canvas `a` is `onChildDraw`. `vh.d()` becomes `getAdapterPosition()` and `vh.a` becomes `itemView`. `adapter.c(position)` becomes `notifyItemChanged(position)` and `d_3.a()` becomes `notifyDataSetChanged()`. The old class has no visible constructor flags and no move handler, so the base class probably supplied or ignored them.

I'll extend `ItemTouchHelper.SimpleCallback` rather than the full `Callback` with a hand-written `getMovementFlags`. The existing code already overrides `getSwipeDirs` and falls back to `super`, and that fits SimpleCallback's model exactly. I pass 0 for drag directions and `ItemTouchHelper.LEFT` for swipe, because the background is drawn for a leftward swipe. That means `super.getSwipeDirs` now yields LEFT for ordinary rows, while pinned or title rows keep whatever the override returns for them. SimpleCallback makes `onMove` abstract, so I add one that returns false. Dragging is already disabled, so it should never really be hit.

The edge cases all stay as they are.
- `onChildDraw` still bails out when the adapter position is -1, for rows already removed.
- `isPinnedItem` still subtracts the folder count from the position and still assumes the folder list extra is non-null. I'm not touching that here.
- A repeat swipe on an item already in `pendingRemovals` still schedules nothing new.
- The 2000 ms delay and storing the runnable in `pendingRunnables` are unchanged.

I need to be sure `getAdapterPosition` means what `d()` meant. `onChildDraw`'s -1 check depends on it being the adapter position, not the layout position.

The other call sites the list relies on still need a look. The gesture listener moves to `getChildAdapterPosition`, the folder adapter and its runnable need the same renaming, and the activity's wiring of the helper to the recycler view should be checked. That wiring matters most, since the constructor now fixes the swipe direction.

For tests, I want to pin down the following:
- A left swipe on a normal user row adds it to `pendingRemovals` and rebinds it as an undo row.
- The item is removed after the delay unless undo is pressed.
- A folder row behaves the same way through the folder adapter.
- Section title rows in favorite mode don't move on swipe.
- A right swipe does nothing.
- Long press never starts a drag.
- Swiping the same row twice in the window leaves one pending runnable.
- After `clearView`, the next draw is skipped and the delete icon is hidden.